On a phone-sized screen, the scene task list in the intelligence section lays out rows so tall that hardly any task is visible at once, and the wallet's records list has the same kind of problem. Users have to scroll to see even a second entry. Each task or record should be one compact row, so several tasks are visible together and the first two wallet records fit whole on screen. Tests should catch this from now on.

`taskThatRunsOneTaskAndSwitchesAnotherOff` builds `IntelligenceMainActivity`, waits until "Good night" has an adapter position in the recyclerView, and clicks its `btn_excute`. Nothing in it checks how much room a row takes. A row that fills the whole viewport would still pass, because `P3Session.positionOf` and `itemView` work from adapter positions, not from what is on screen. The cause is probably in the row layout, perhaps a root height that fills the parent, and that layout still needs a look and a fix. The test change alone does not fix it.

To make the test depend on layout, I pin the screen with `@Config(qualifiers = "w360dp-h640dp")`. Then the viewport is a known phone size and not whatever Robolectric uses by default. I wait until the adapter reports 5 items, which is how many tasks this test sets up. Then I count the RecyclerView's attached children that contain `tv_action_name`. RecyclerView only lays out children that are at least partly in the viewport, so this count is the number of rows at least partly showing. I assert at least 2, not an exact number, so the test does not break on small changes to the design. In the personal centre test, the wallet check gets the same qualifier. It waits for the view holder at position 1 and asserts that its bottom is at or above the list's height, which means the second record is fully visible.